The cart screen no longer builds. The cart controller still calls the old names on the cart row model and the points row model: isEnabled, menu, cacheOrder, expanded, onConfirm and the other callbacks, plus enableNumber and points. The models now expose different setters, so the controller no longer matches them. The cart has to compile against the current model API again and behave exactly as before. That means the same row ids, the same quantity, note, replace, edit and delete handling, the same swipe-off behaviour, and the same total and points figure.

Today the controller builds one row per cart item with the Epoxy DSL. It keys each row on item.uuid and hands over the item, its cache order, the divider flag, the running-out rule and a set of callbacks. While the cart is being built it also adds up a total from items that are enabled, available and pass LiveCheckRepository.isMenuAvailable. After the rows it adds a points row that shows ceil(total × 5) as a string. All of that logic is correct. What breaks the build is the calls themselves. The cart row model now exposes setOnSelect, setOnConfirm, setOnCancel, setOnChange, setOnClick, setOnDismiss, setOnItemClick, setEnabled3 and setOnBound, and the old DSL names no longer resolve.

My plan is to point each call at its current setter and leave every callback body untouched. The mapping follows from the model. setOnConfirm now fills onPreQuantityChanged, which is the plus/minus gate. setOnSelect fills onQuantityChanged. setOnDismiss fills onItemDeleted, setOnItemClick fills onItemEdit, setOnCancel fills onItemReplace, setOnChange fills onChangeNoteListener and setOnClick fills onStateChanged. That lines up with what the callbacks already do: confirm checks fullness and running-out, select updates quantity, dismiss removes, item click opens the edit detail, cancel opens the replace detail, and change saves the note. The flag that used to go through isEnabled now goes through setEnabled3. That writes ignoreQtyRules, read back as getIgnoreQtyRules(). I keep passing !isRestaurantOpen so the value stays the same. For the item, order and expanded flag I expect setMenu, setOrder and setExpanded, and I should confirm those names and parameter types on the model before relying on them.

One wrinkle is the types. The Java setters take raw Function4, Function2 and Function1, and setOnBound takes a raw OnModelBoundListener. Kotlin can't infer lambda parameter types from raw types, so I have to write them out. For confirm that is menu: CacheMenu, newVal: Int, isPlus: Boolean?, isItemRunningOut: Boolean?, and the other callbacks get the matching nullable types. The bound view arrives untyped, so I cast it to ItemShoppingCartHolder.CartItemViewHolder before turning off swiping and storing it in holder. The empty click handler becomes a one-argument lambda that ignores its input. I could add typed wrapper setters to the model instead. But the model is the generated-style class, and adapting at the call site keeps this change local to the controller.

The points row needs the same treatment. Its setters are now withEnabled and withTitle, so canEarn goes to the first and the formatted points string to the second. That should be checked on that model. In the total filter, item.menu.isAvailable becomes a call, isAvailable(). It probably turned into a function on Menu. It is worth confirming it still means the same thing and is not, say, a check with side effects.

For edge cases, the existing !! assertions stay as they are: isPlus and isItemRunningOut on confirm, index and increase on select, note on change, holder inside confirm. The comment already says holder is only set once the row is bound, and the cast doesn't change that. The model compares callbacks with equals, so each rebuild's new lambdas compare unequal and the rows rebind. That matches how it works today, and I am not changing it here. Other holder models, such as the canceled-order one, get renamed setters too. Their callers need a look so they still compile.

A test should build the controller with a few items, some available and some not. It should check that the row ids equal the item uuids. It should check that the points string follows ceil(total × 5), for example "62" for a total of 12.34 and "0" for an empty cart. It should also check the wiring. Plus with editing enabled should go through the running-out check and then the view model before the quantity moves, or move it at once when the restaurant is closed. Dismiss should set deleted before removal, and note changes should still save when editing is off.